Ticket descriptions that contain characters such as #, &, % or + do not reach the server as the user typed them. Those characters are mangled or cut off, so a description like "Bill #2: 50% extra for 2+3 units" gets saved wrongly. The saved ticket should match the typed text exactly.

TicketActivity builds its request body by joining the raw description into a form-style string: "username=…&consumercode=…&desc=" plus the text, then email and mobile. An & in the description starts a new field. A + probably turns into a space. % and # can break decoding or truncate the value. ChangePasswordActivity builds its body the same way for oldPassword and newPassword. So the fix is to encode each user-typed value with URLEncoder in UTF-8 before joining it in. Encoding only the free-text fields leaves the rest of the string and ServerPipe unchanged. UTF-8 is always available, so the checked exception can just be rethrown as IllegalStateException.

In HomeJobsTest, the ticket test should type a description mixing #, :, %, + and & … actually #, %, + and digits, and check that the server's saved desc equals it exactly, while email, mobile and consumercode still come through. The password test should likewise change the password to one with # and &, then log in with it.